On the new-prospect outlet details screen, the add-photo icon looks the same whether or not a photo can still be attached. Agents get no hint when every photo slot is already filled. The icon should show blue while a slot is free and grey once all are taken.

The fragment has nothing that sets the add-photo icon's colour from the photo state, so the icon carries no signal. The binding needs an `ibAddImage` field, looked up by `R.id.ibAddImage`, before the fragment can reach the view. With that in place, I want a small `updateCameraIconTint` that applies a SRC_IN colour filter. It uses `darkest_blue` when `viewModel.isAnyImageMissing()` is true and `ux_add_to_cart_grey_text` otherwise. A colour filter on the existing view is simpler than keeping two separate drawables. It also keeps the decision in the view model, which already knows about the slots.

The function only helps if it runs whenever the photo state changes: on view creation, after a photo is added or removed, and after restoring state. Those call sites probably still need a look. It uses `binding!!` and `requireContext()`, so it must only run while the view exists. A test should check that the tint is blue with a free slot and grey once every slot holds a photo.